Many UI tests sign a subscriber in by calling the login API directly and storing the response. The same one-liner is repeated in test after test. That makes the tests noisy and fragile. Each test should sign a number in through one shared test helper that mirrors how the app's screens log in.

Right now the history test's setup starts the backend and selects English. It then calls UserManager.get().saveLoginResponse on the blocking result of NetworkManager.instance.api.login("91234567", ""). The same expression appears in the offer details, promo code, settings, help, bank cards, recharge, credit transfer, message service, services and non-Friendi offers tests. If the login call or the way the response is stored ever changes, every copy has to be edited. The Screens class already holds the shared test helpers, such as the backend start and the log-out that clears the saved response, so a logIn(number) helper belongs there.

The helper also sets the language to "en" before logging in. In this test the explicit selectedLang("en") stays too; it is redundant now but harmless. Once the direct call is gone, this file no longer needs the NetworkManager import. Files that still call business_config keep theirs, and files that no longer touch UserManager drop that import instead. The history tests should keep passing with the session from the 91234567 login, as before.